In the tag recommendation list, an item that has no main picture can keep showing the image of an earlier item when its view is reused. It should show the default placeholder instead. Otherwise users see a product picture that belongs to a different item.

In loadImage, when searchItemDO.itemMainPic is empty, the code finds the WdImageView under R.id.item_image for the sub-item at position. It sets the failure image to wdb_search_default_place_holder and stops there. Setting the failure drawable only says what to show if a load fails. No load happens, so a recycled view keeps whatever image it last loaded. That is why an item without a picture can show someone else's image.

The simplest fix is to call wdiv.load("") right after setting the failure image. The empty address probably fails right away, which drops the old image and shows the placeholder. Another route is to clear the view or set the drawable directly, but relying on the failure path keeps the flow the same as the normal picture branch. I still need to confirm that WdImageView treats an empty string as a failure and does not ignore it or throw. I also want to update the method comment. A test should bind an item with a picture, rebind the same view with an empty itemMainPic, and check that the placeholder appears.